When the device-settings reply can't be parsed, the settings parser hands back whatever result it held: a partly filled one, or the previous call's result if the reply isn't JSON. Screens can show stale settings or treat a failed reply as success. A failed parse should read as failure.

Today getResult catches JSONException, prints it, and returns the static querytResult unchanged. If the reply is not JSON at all, the previous call's result comes back. If parsing fails partway, the caller gets a half-filled object. That object may already carry a success code from this reply, so a broken reply can pass for a good one. Other parsers in the same change create their result before building the JSONObject. That fixes the stale-result case but would still leave a partial result here. So in the catch I replace querytResult with a fresh QueryDeviceSettingResult. Its code is 0, which the screens take as failure. Throwing away the partial data is fine, because nothing should use it after a failed parse. I also update the method's doc comment to match.

A test should check three things. After a successful parse, passing non-JSON must return code 0, not the old data. A reply that has code 1 but is missing a later required field must also return code 0. A valid reply must parse as before.